The song list adapter loads each row's cover through a roundabout expression. It reads the same thumbnail getter into two locals and picks one with an emptiness check whose two branches give the same value. It should load the thumbnail directly, so readers are not misled into looking for a fallback image that does not exist.

In onBindViewHolder, url and url1 both come from bean.getMp3_thumbnail(). TextUtil.isEmpty(url) ? url1 : url therefore always yields the same string, whether it is empty or not. The check suggests a fallback, but none exists. Behaviour is identical to passing bean.getMp3_thumbnail() straight to GlideUtils.loadImg. I could instead add a real fallback, for example a placeholder image. That would change behaviour, though, and this is a readability cleanup done alongside similar renames and dead-local removals elsewhere, so I keep the behaviour exactly as it is.

After collapsing the expression, TextUtil has no other use in this adapter, so its import goes. The call passes the same argument as before, so an empty or null thumbnail reaches loadImg just as it does now. How GlideUtils treats that case is unchanged. A test would only need to check that loadImg receives the bean's thumbnail, including when that value is empty.